Path figure segments are moving from the generic path segment type to an XPS-specific segment type. The path statistics visitor still iterates segments through the old type. It needs to keep compiling and keep counting points correctly for both data paths and clip paths.

The visitor has two loops over `pathFigure.getSegments()`: one for data path figures and one for clip path figures. Each loop declares its element as `PathSegment` and skips `XpsArcSegment`. According to the existing comment, every other segment is cast to `PolySegmentBase` to read its point list. Since `getSegments()` is probably changing to yield `XpsSegment` elements, both loops must declare that type. Otherwise they won't compile, or they would force an unchecked conversion. I'll change only the declared loop type. Keeping `PathSegment` and casting each element would just hide the mismatch. The arc skip and the point counting stay as they are.

I still need to check that `XpsArcSegment` and `PolySegmentBase` both sit under `XpsSegment`. If they don't, the instanceof test and the cast stop making sense. The comment's warning also still holds: any new segment type that is neither an arc nor a poly segment would throw a ClassCastException. Other callers of `getSegments()` probably need the same update. A test should build figures that mix arc and poly segments, in both a data path and a clip path. It should assert the segment counts and point totals, and check that arcs contribute no points.